In the JNI wrapper classes for the PCB interfaces, every String parameter is named sESName. It does not say what the string means. The remote-creation path takes a server, and the pointer-wrapping path takes an interface name. The parameters should be named by what they carry so callers and readers can tell them apart.

Right now mwJNIClass310 uses the same opaque name, sESName, for two different things. One is the argument to createInstanceRemote and its one-argument constructor. The other is the second argument to init and the (long pVal, String) constructor, which wraps an existing pointer. The remote constructor zeroes m_pInterfaceIMGCPCBGeneratedPlane before it calls createInstanceRemote. The wrapping constructor hands pVal straight to init. So the string's role differs by path, and one shared name hides that. Renaming it to server on the remote path and interfaceName on the init path makes the intent plain.

Java parameter names are not part of the JNI signature, so the native bindings and behaviour stay the same. Callers pass arguments by position and are not affected. The sibling wrappers, mwJNIClass312 through mwJNIClass320, use the same pattern and get the same rename, so the family stays consistent. This is naming only, so a test would at most confirm that everything still compiles and the natives still link.